The screen bindings type their nested error/toolbar include as AbstractDialogBinding. The layouts actually include the error_layout_md3 layout, so the declared type does not match what gets inflated. I want ScreenWithToolbarBinding2 and the related screen bindings to expose the error layout's own binding type. That way callers get the right fields, and the casts on the included-layout slots line up with what is really there.

Today ScreenWithToolbarBinding2 declares mToolbarBinding as an AbstractDialogBinding, and its constructor takes that type. The class comment also says it is a nested AbstractDialogBinding. In the sibling bindings, the include tables point at "error_layout_md3". One example is ListScreenBinding, which puts it into slot 3, and its constructor then casts that slot. So the object in that slot is the error layout's binding. Casting it to AbstractDialogBinding is probably a mismatch, and the comment notes that a slot of the wrong type throws ClassCastException at construction. The fix is to use ErrorLayoutMd3Binding throughout. I'm not inserting a common supertype or loosening the field to ViewDataBinding, because callers need the concrete fields of the error layout.

This cannot be a one-file change. Every subclass and Impl that passes the nested binding through a constructor has to change its cast in step: RefreshableListBindingImpl, CollapsingListBindingImpl, ToolbarBaseBindingImpl, DetailScreenBinding, ListScreenBinding and CollapsingRecyclerBinding. The same goes for the fields in WebPageBinding and ToolbarScreenBinding. The onFieldChange branches that cast the observed object also need the new type, and I'll update the class Javadoc to match. A test should inflate each affected screen and check that construction succeeds. It should also check that the nested field is an ErrorLayoutMd3Binding and that it is registered as a contained binding.